The shared screen-size fields in StoragePaths have misleading names. The one called fallbackHeight actually holds the screen width, and defaultWidth holds the screen height. This makes call sites such as the gift player setup hard to read and easy to misuse. The fields should be named for what they contain, and every call site should read correctly.

In initAnimation I pass StoragePaths.fallbackHeight to createGiftPlayer as the player width and (fallbackHeight / 4) * 3 as its height. The Javadoc describes it as "three quarters of fallbackHeight", yet the value is the screen width. Other code says the same: PercentLayout's comment says it uses the screen width, and GameListParser's says "495/750 of the screen width". The name is simply wrong, and defaultWidth is wrong the same way because it holds the height.

I want a straight rename to screenWidth and screenHeight, not an extra alias. An alias would leave two names for one value, and the misleading one would stay usable. If this is only a rename, the values should not change. The integer division stays as it is, so 802 still gives 600. Every reference has to move at once: NobilityAniManager, PercentLayout, GiftTipPopup, RoomH5Dialog, AppUtils, PKCoverManager and others. The StoragePaths declaration and wherever it gets assigned still need a look to confirm they store width and height in the right fields. A test should pin down that the gift player size is unchanged for a given screen width.